On the order payment screen, the short summary widget shows the full total cost even when a discount such as a coupon applies. The price the user sees in the compact summary should be the discounted amount they actually pay, matching the full summary.

When OrderPaymentV2ViewModel builds its snapshot, the full summary already gets a discounted-total title labelled with toPay. The summaryShort widget also takes toPay as its hint, but its totalPrice is always rubles(prepayment.totalCost). So the compact summary pairs a "to pay" label with the undiscounted amount, and after a coupon is applied it disagrees with the full summary. The fix is to pass prepayment.totalCostWithDiscount and fall back to totalCost when it is null, since the elvis usage means that field is nullable. I'm keeping the choice in the view model rather than in the widget's view data, because this is the one place that knows both values.

A test should check that summaryShort.totalPrice equals the discounted total when totalCostWithDiscount is present. It should also check that the price still equals totalCost when the discount value is null. I should probably also make sure the backend fills the discounted field consistently after a coupon is removed.